The fingerprint prompt wiring refers to the settings helper's factory by a name, SettingsFlags.Factory, that no longer matches what the rest of the module uses. Other code already uses SettingsFlags.FingerprintHelperFactory, so the prompter and its Dagger factory should resolve to that same type.

FingerprintPrompterFactory holds a Provider of SettingsFlags.Factory, and each get builds a new FingerprintPrompter that asks that provider again. FingerprintPrompter injects the same SettingsFlags.Factory and calls create(activity) on it. FingerprintHelperFactorySingleton, however, already supplies SettingsFlags.FingerprintHelperFactory, so the two sides probably no longer agree on the type and the graph cannot bind. I align the factory's field, constructor and static create on SettingsFlags.FingerprintHelperFactory rather than adding an alias back to the old name. That keeps one type, and it also avoids a nested Factory being confused with the Dagger Factory interface this class implements.

Everything touching the fingerprint helper has to move together. FingerprintPrompter needs the matching injected type. Its checks also change: isFingerprintEnabled and isFingerprintSupported become isEnabledBySettings and isFingerprintAvailable, which I still need to confirm against SettingsFlags. The other hand-written factories move from the b_2 interface to dagger.internal.Factory at the same time, so that every binding implements the same interface. A test should pin down three things. The component builds. Each get returns a fresh FingerprintPrompter. The provider is queried on every get, not once.